The phrase translator's methods all take a language code parameter named as if it were a "branding" language code, and the class comment uses the same wording. These methods translate phrase, word and category text for whatever language is passed in, not only a branding setting, so the name misleads anyone reading or calling them. I want the parameter and the class description to say plainly that it is a language code. How the methods behave must not change: the same exact, case-sensitive codes, the same English fallback, and the same handling of null.

Six public methods in PhraseTranslator share one shape: pickVocabularyCategoryText, pickVocabularyHeaderText, pickPhraseText, pickWordText, pickCategoryText and pickPhraseLatin. Each takes a text holder and a String called brandingLanguageCode, and switches on that string to call the matching getter. The comments explain the rules. Matching is exact and case-sensitive, so "EN", "Ja", "pt-BR" or "de_DE" match nothing and fall to English. A null code throws NullPointerException before any case runs. pickPhraseLatin is the odd one: only "sv" has a transliteration (getLatSv), and every other code gets an empty string.

The problem is only the name. Nothing inside these methods relates to branding. The code picks text in a language, and the methods' own comments already say "in the given language". The word "branding" suggests the value must come from a branding configuration, which may lead a reader to think some other language source needs different handling. The class-level Javadoc repeats the word when it describes what each method maps, so it needs the same fix or the comment and signatures will disagree.

My plan is to rename the parameter to languageCode in all six methods and to update each switch expression to match. I will also change "branding language code" to "language code" in the class Javadoc. I am not adding overloads or a wrapper type for the code, and I am not changing the String parameter type. Either would widen the change beyond a naming fix, and callers would then need updates. In Java, renaming a parameter does not affect binary or source compatibility for callers, since arguments are passed by position, so call sites can stay as they are. Something that reads parameter names through reflection would be the exception. That is unlikely here, but a quick search for such use is cheap. I will keep the other comments inside the methods as they are, because they describe behaviour that is not changing. That includes the notes on exact matching, null and the English fallback.

For edge cases, every branch keeps its exact wording and the default stays English. The null behaviour stays the same, because the switch statement itself still dereferences the argument. I also need to check that no other local variable or field in these methods is already named languageCode, or the rename would shadow or clash with it. The locals shown are textFromStringsA through textFromStringsE and latFromStringsA, so there is no clash there. I will still grep the rest of the file for stray uses of brandingLanguageCode so nothing is left half-renamed.

Tests should show that behaviour is unchanged. "af" should still return the af getter's value. An unlisted or wrong-case code such as "EN" or "de_DE" should still return English. A null code should still throw NullPointerException. pickPhraseLatin should return getLatSv for "sv" and an empty string for anything else. Any existing tests for these methods should pass without edits, and the project should compile with no changes at the call sites.